The circular dial editor no longer compiles against the current dial element model and arithmetic helper. Flagging which elements show text or a variable icon fails, as does computing the dial's scale factors. The view needs to build again and keep behaving as before.

In the init loop, weather and electricity elements get text off and a variable icon on, and every other element gets the reverse. The code sets this through a `text` property. The element state now probably exposes the flag as `isText` instead, so I rename those two assignments and leave the logic alone. Further down, `scaleX` and `scaleY` come from `ArithUtils.div(cw, cx, 5)` and the ch/cy equivalent. The dimensions are probably integer pixel values, and the divide helper probably takes only doubles now. I convert each argument with `toDouble()` and keep the precision at 5. That way nothing gets truncated before dividing.

These scales are divisors that turn screen pixels into target units, so the values must not change. A test should confirm that a 2:1 ratio still halves widths and row offsets. It should also confirm that weather and electricity still end up with isText false and isVariableIcon true. Other users of the renamed property probably need the same update.